The app has no Discover screen that mixes content across the festival. We want one that shows tiles of featured artists, most-liked artists, featured and most-scheduled events, POI categories, top-rated vendors and featured news. For events, that means they can be listed by how many users scheduled them and by featured status. They also need a title and an image for a tile, even though events have no picture of their own.

Today Event extends Model, and its EventLoader has the generic loading plus a method that loads artists, but no Discover queries. Nothing lets a shared tile view ask an event for a title or image, and there is no query for the featured events or the most-scheduled ones. Artist, POI and News are getting the same treatment through a common DiscoverModel interface. So I make Event implement it. getDiscoverTitle returns title. getDiscoverImageUrl returns null, because an event has no image column of its own. The tile code then has to fall back to a placeholder on null, and that still needs checking in the adapter. I could borrow the first artist's image instead, but that costs a lookup per tile, so I'll keep it simple.

In EventLoader I add two methods. The most-scheduled query orders Events by ScheduledCount descending and takes the usual limit and useLimit arguments. The featured query filters on IsFeatured = 1, orders by StartTime and has no limit. Both go through loadModels, like the Artist queries. I still need to confirm that the Events schema really has ScheduledCount and IsFeatured. A test should check the sort order, the featured filter, that the limit is honoured, and that the image URL comes back null.